The GUI that MonitorClient talks to is being turned from the old Monitor window into a Controller window. The Controller window has a Monitor tab and a Calibration tab and is titled "Controller v1.23". Today each client still writes its data echo, debug messages and device-list updates to the old Monitor statics. These need to reach the Controller window, so that connected devices, their log output and the recorded data all show up there.

At present MonitorClient reaches into static fields on Monitor in three places. In processReceivedMessage_no_json, "data" lines without "idle" are printed to stdout and to Monitor.writer, then flushed. printDebugMessage appends to Monitor.textArea and prefixes the clientID when there is one. updateGUI adds or removes deviceID in Monitor.list_model_clients, depending on is_thread_running. With the window class now Controller, these static references have to point at Controller's writer, textArea and list_model_clients.

I could pass a Controller instance into each client instead. But the window's state is static, and the test harness relies on one shared window per JVM. So a straight rename of the static references is the smallest consistent step. It leaves the message parsing and the GUI logic as they are. The javadoc on the plain-text protocol should name Controller.writer too.

Controller must still expose writer, textArea and list_model_clients as static members. I need to check other callers of Monitor and confirm Controller declares these fields. A test should check that the Controller window comes up with its title and its two tabs. It should also check that the info timer is still alive after the first HID scan, which starts 2 s after startup.